The content viewer screen in the Android app (the activity that shows content without a password) leaks resources and can crash. Leaving the screen leaves behind broadcast receivers registered for earlier downloads, download progress bars that keep a reference to the dead activity, and media players and video players that are never released. The toast helper blocks a background thread forever. Opening a finished file can crash when the open-file button cannot be built. Leaving the screen should free everything it holds, and a download that is in progress should still show correctly on the download records screen.

Right now the activity keeps one `receiver` field. Every time a download starts for a file key, a new `BroadcastReceiver` is registered with an `IntentFilter` on the hex key, and it overwrites the field. In `onDestroy` only the last one is unregistered. So with two or more downloads on one screen, the earlier receivers stay registered and hold the activity after it is gone. My plan is to keep the earlier ones in a list, `earlierReceivers`, before reassigning `receiver`, and to unregister and clear them in `onDestroy`. A single list of all receivers would also work. Adding to a list only when `receiver` is non-null keeps the existing null check and log line for the current one as they are.

The second leak is `DownloadHelper.actionMap`, which maps file key hex strings to `NumberProgressBar` views. Bars made by this activity hold its context. I can't simply remove every entry for `downloadingFileKeyList`, because a download that has really started needs its bar for DownloadRecordActivity. As I read it, `DownloadHelper.fileContentMap` holds an entry for keys that have started, though that still needs a look. So I remove a key only if its bar's context is this activity and `fileContentMap` has no entry for the key. The context check matters because another screen may have registered a bar under the same key.

Media players also leak. `mediaPlayers` and `playerViews` are stopped in the existing stop path, but nothing ever calls release. I'll release every `MediaPlayer` and each `PlayerView`'s player in `onDestroy` and clear both lists. In the stop path I'll add `release()` after `stop()`. That means a player released there would be released a second time in `onDestroy`. I believe `MediaPlayer.release()` can safely be called more than once, but I should confirm that stop path doesn't reuse the players afterward. I also need to check that `playerView.getPlayer()` can't be null at destroy time.

When preparing audio, the `FileInputStream` passed to `setDataSource` is never closed. Once `setDataSource` returns, the player holds its own copy of the descriptor, so a try-with-resources block around just that call is enough.

`showToast` calls `Looper.prepare()` and then `Looper.loop()` on whatever thread calls it. That loop never returns, so it blocks the calling thread for good, and a second call on the same thread would throw because a looper already exists. Posting the toast with `runOnUiThread` fixes both problems, and the `android.os.Looper` import can go. On the receiver side, `addOpenFile(filePath)` is passed straight to `addView`. If it returns null (probably for an unsupported or missing file), `addView` throws. In both the finished and cached branches I'll check for null before adding. In that case the progress bar is still removed, which seems fine.

For tests: start two downloads, destroy the activity, and check that both receivers are unregistered and no leak holds the activity. Check that after destroy `actionMap` still holds bars for started downloads and no longer holds bars for ones that never started. Call `showToast` from a worker thread twice and check that it returns and shows the toast. Give a completion path where `addOpenFile` returns null and check that nothing crashes. Play and then leave the screen, and check that the players are released without errors.